CurrencyPrefs declares the currency's class as a type imported from reflect.ViewModelClassRef, even though Reflection.getOrCreateKotlinClass returns Kotlin's own class reference. The mismatch makes the file inconsistent with the Kotlin runtime types it uses. It should type the value with the standard Kotlin reflection type, so saving the selected currency stays clear and dependable.

CurrencyPrefs stores the chosen currency in the default SharedPreferences. It works out which editor method to call by comparing the value's class against Reflection.getOrCreateKotlinClass results for Boolean.TYPE, Float.TYPE and other types. That runtime call gives back a kotlin.reflect.KClass. The local valueClass, though, is declared as ViewModelClassRef from a reflect package. It is unclear what that type is, and it does not match the runtime's return type. Related classes are moving from unclear names to the plain Kotlin and Firebase API names: Lambda/Function0 with invoke(), and logEvent. So the fix here is to type valueClass as KClass and import kotlin.reflect.KClass.

The Intrinsics.areEqual comparisons stay the same and still compare KClass instances, and the String value still goes through putString under SELECTED_CURRENCY. It is still worth checking whether ViewModelClassRef has any other users before dropping that import from this file. A test should save a currency and read the same string back from SELECTED_CURRENCY.